Right now the app imports SourceItem from several different packages (broker.news, broker.model, service.news, lib.news, service.model). The news-source filter dialog and the other news screens should all use the one shared core SourceItem. The adapter they depend on should also keep a single API. This stops the pieces drifting apart and failing to compile together.

NewsSourcesFilterDialog imports SourceItem from com.evvevik.broker.news. It hands the list to NewsSourceFilterAdapter through setItems only when the list is non-null. When it builds the comma-joined id string, it skips DEFAULT_VALUE and asks isChecked(index) for each other entry. The adapter, SettingsHolder, DynamicSubMenu and the chart screen each import SourceItem from a different package, so no single source type crosses between them. I am moving all of them to com.evvevik.core.model.SourceItem. On the adapter side the label getters change to getDesp, getChiDesp and getCnDesp.

In this dialog that means changing the import and calling the adapter's source-specific setSources and isSourceChecked in place of setItems and isChecked. I still need to confirm that the adapter really exposes those names. The null guard stays as it is, and so do the rule that excludes DEFAULT_VALUE and the comma logic. A test should check that ticked ids 3, DEFAULT and 7 still give "3,7", that nothing ticked gives "", and that a null list leaves the adapter untouched.